On the shop details screen, searching for an item's stock before the shop's data has finished loading (for example, when the server is unreachable) crashes the app. It should open the inventory query screen anyway, with empty shop codes, as the channel and item-sales entries already do.

The stock search builds a Bundle for the inventory query screen. It reads the shop code through viewModel.getBean().getShopPageShopInfo() and falls back to an empty string when the shop info is null. It never checks whether getBean() itself is null. Before the shop has loaded, the bean is probably still null, so the ternary throws a NullPointerException before the fallback can apply. The same expression feeds both "shop_code" and "singleShopCode".

The smallest fix is to put a null check on the bean in front of the existing shop-info check, in both places, so each key still gets "" when nothing has loaded. Other places in this activity that call getBean() may need the same guard, but that still needs a look. A test should launch the activity against an address that never answers, type an item code into mInventoryEdit, fire the search action, and assert that InventoryQueryNextActivity opens without a crash.